The coroutine exception handler in package t7 is built on unclear local types: a base class a7.a_2, an interface s7.f0_2 with a method W, a context type g_2, and a key f0_2.d. Because of this, it is hard to see that it is a coroutine exception handler, and it cannot be used as one through the standard kotlinx.coroutines API. It should act as an ordinary CoroutineExceptionHandler. Its API 26–27 pre-handler behaviour should stay unchanged.

Right now b_2 extends a7.a_2, implements s7.f0_2, and passes f0_2.d to its superclass. Its handling method is W(g_2, Throwable), and that method declares IllegalAccessException and InvocationTargetException because it invokes the pre-handler method found by the lookup directly through reflection. The logic itself is simple. It runs only when SDK_INT is at least 26 and below 28. It takes the static method found by d(), calls it with a null receiver, and discards any result that is not a Thread.UncaughtExceptionHandler. I want to rebase the class on AbstractCoroutineContextElement and CoroutineExceptionHandler. The super call will take CoroutineExceptionHandler.Key, and the method becomes handleException(CoroutineContext, Throwable).

The catch is that handleException declares no checked exceptions, so the old throws clause has to go. I will wrap only the invoke call and rethrow a failure as an IllegalStateException that carries the cause. Swallowing the failure would hide a broken pre-handler. A rethrow keeps the failure visible while meeting the interface's signature. The version gate, the null-receiver call, the _preHandler caching with this as the "not looked up yet" sentinel, and the instanceof filter all stay as they are. The sibling d_2 gets the same treatment and moves to MainCoroutineDispatcher/Delay, and callers of W probably need a look. A test should cover three things. On API 26–27, a handler returned by the pre-handler is used. On other API levels, nothing is invoked. A failing invoke surfaces as an IllegalStateException with its original cause.